The scenes tab tests describe themselves with job codes (D1, D2, D4, D5) that mean nothing to someone reading only the test file. The doc comments should say plainly what each test covers, so they stay clear without an outside job list.

SenceFragmentTest's class comment carries the job codes "(jobs D1, D2, D4, D5)", and the comments on galleryShowsTheFourDefaultScenesAndATapRunsOne and automationIsListedShownThenDeleted open with job labels like "D1 and D2" or "D4 and D5". Those codes probably point to a planning list outside the code. A reader has no way to look them up, and they go stale if the list changes. The prose after each label already says what the test checks, so I only need to remove the codes and keep the descriptions: the gallery shows the four default scenes and a tap runs one in the cloud, and an automation is listed, shown, then deleted.

I considered moving the codes into a separate note or into the test names. Either option keeps the same opaque references, so dropping them is cleaner. This is a comment-only edit and test behaviour does not change. Other test files in the project probably carry similar job labels and need a look so they get the same treatment.